Several test classes carry their own copies of the same reflection and file-setup code. ServiceTest and MessagesTest each define an earcons reader. ServiceTest and SettingsHelpTest both dig the speech rate out of the engine's params bundle inline. ServiceTest, MessagesTest and RulesTest all write notes files by hand with a FileWriter. ServiceTest also spells out fully qualified names such as com.sg.dorvatec.R and android.widget.Spinner all through one test. The duplication should be shared across the tests and the code tidied, so the tests stay easy to read and a change to one of these lookups lands in one place. Test behaviour must not change.

Today ServiceTest has a package-private earcons() method. It reads the mEarcons map from the mTts field of the running service through ReflectionHelpers. MessagesTest has an almost identical earcons() that reads the same chain from the activity. The speech-rate check appears twice as inline code: fetch mParams from mTts, then call getInt with TextToSpeech.Engine.KEY_PARAM_RATE. ServiceTest does this on the service and SettingsHelpTest does it on the activity. Writing a text file into the app's files directory is also repeated. ServiceTest and MessagesTest each write "one\ntwo\nthree\n" to notes_2.txt, and RulesTest loops over two files writing sixty lines into each.

All these test classes already extend the abstract Screens base, so that is the natural home. The only real difference between the two earcons copies is the object that owns mTts. I'll make the owner a parameter instead of reading an instance field. That gives static earcons(Object owner) and rate(Object owner), which work the same for the service instance and the activity. The file helper, textFile(name, text), creates the file under app().getFilesDir(), writes the text, closes the writer and returns the File. It is static and declares IOException, and every caller I'm touching already declares throws Exception. Putting the helpers in a separate utility class is another option, but the tests already reach app() and the other shared helpers through Screens, so a new class would only add an indirection.

RulesTest writes the same sixty lines into two files. I'll build the content once in a StringBuilder and pass it to textFile for each file. The content is identical, so the file-chunking assertions should see the same data as before. The earcons helper returns the live map, so callers that check containsKey more than once just call it twice. That costs a little but keeps the call sites simple.

Once the helpers move, a number of imports go dead. In ServiceTest that means Bundle, FileWriter and Map. MessagesTest loses ReflectionHelpers, FileWriter and Map. SettingsHelpTest drops Bundle, TextToSpeech and ReflectionHelpers, and RulesTest drops FileWriter. Screens picks up Uri, Bundle, File, FileWriter, IOException and Map. ServiceTest still uses ReflectionHelpers to set pausedUpto, so that import stays. While I'm in ServiceTest I'll import AlertDialog, SharedPreferences, CheckBox, EditText, Spinner and com.sg.dorvatec.R. Then the live-change test can use short names instead of fully qualified ones, and prefs() can use SharedPreferences.Editor. This is purely cosmetic.

One thing to check is that the owner argument lines up with the old code. ServiceTest used service.get() for both the rate and the earcons, and MessagesTest and SettingsHelpTest used activity. The new calls must pass the same objects, or the assertions would read a different engine. The exact expected values must stay as they are: the rate of 150, the earcon keys ("SOUL talk", "/music/song.mp3", "AUDIO_FILE:/music/song.mp3", "SOUL", "BELL"), and the file contents.

No new test is needed, since this only restructures existing tests. The helpers are proven by the assertions that already use them. The rate checks in ServiceTest and SettingsHelpTest should still see 150. The earcon checks in both suites should still find their keys. The chunking tests in RulesTest should still see "l1. l2. " through "l50. " and then "l51." to "l60.", and the service alarm test should still hear " one. two. ". If the whole suite passes unchanged, the refactor kept its behaviour.